GridMenuItemOverlay takes its grid scope as an unclear type, `j_2`. It also hands MenuIndexedTile a composer and a hand-packed bitmask, so it cannot be read or checked against the real MenuIndexedTile API. It should use the ordinary Compose box scope and call the tile as a normal composable. That keeps the grid overlay maintainable and consistent with its sibling grid item helpers.

Today the helper receives `gridView` as `j_2`, which says nothing about what it is, and the helper never uses it. It also calls MenuIndexedTile with `composer` and a `peek` value. `peek` shifts bits of `changed` and `parentChanged` into the slots for index, item and onClick, and ORs in 64 for the item slot. That bit-packing is fragile: it depends on the exact parameter order of MenuIndexedTile. It is also the compose compiler's job, not ours. The grid content is laid out inside a box, so typing the scope as BoxScope is the honest choice.

I want a plain call to MenuIndexedTile with cardIndex, cardItem and onClick, leaving the composer and $changed plumbing to the compiler. The local `peek` computation then has no consumer. The sibling helpers (GridMenuItemBinder, GridMenuItemContent, GridIndexedMenuItemContent) carry the same `j_2` type and manual masks, so they get the same treatment together. A test should pin down that a tap on an indexed tile still delivers the right MenuBean to onClick.